The permission check in VideoActivity calls a support-library helper under an unclear name, `android.support.v4.a.a_2.a`. That makes the code hard to read and maintain. It should use the documented support-library call and return the same answer on every API level.

Today `hasPermission` passes the activity and permission string to `android.support.v4.a.a_2.a`. It returns true when the result equals `PackageManager.PERMISSION_GRANTED`. The name says nothing about what the call does, and it probably won't survive a support-library update. The documented equivalent is `ContextCompat.checkSelfPermission(this, permission)`, which returns the same granted/denied int. The surrounding comparison can stay as it is; I only need to add the `ContextCompat` import.

I could call `Activity.checkSelfPermission` directly, but that needs API 23. `ContextCompat` covers older devices too. `ActivityCompat` is already imported and would also work, but `ContextCompat` names where the check actually lives. Other unclear calls in this class still need a look, as in the related renames elsewhere. A test should pin that a granted permission gives true and a denied one gives false.